The app's shared helpers (toast display, JSON-to-entity parsing, HTTP, MD5 and similar) sit in a class called `a`, under a package named for another vendor, with one-letter method names such as `a`, `b` and `f`. Call sites like the charge-record response handler are hard to read and easy to get wrong. The helpers should live in the app's own package under descriptive names, and app behaviour should stay the same.

The charge-record handler imports the helper class `a` and calls `a.f(activity, "网络异常,请稍后再试")` when loading fails and some orders are already on screen. When the response arrives it calls `a.a(json, OrderEntity.class)` to turn the "list" array into entities. Several overloads share the name `a`, so the reader has to work out from the argument types whether a call parses a string, a JSONArray or a map. I plan to move the class into the app's own util package as `AppUtils` and rename each method after what it does. Here that means `showToast` and `parseList`. I am renaming rather than wrapping, so there is only one name per helper.

Logic stays the same. Only the import and the two calls in this file change. Every other caller has to be updated at the same time: the feedback and notice handlers, the base fragment and base activity, the user-info and charge screens, the question handler, and probably more. Any leftover reference to the old class breaks the build, so a full compile is the main check. A test should confirm that `parseList` returns the same `OrderEntity` list as before.